This class still imports ApiClient, JsonParser, ResponseCallback and MenuUtil from the old shared.app.core packages. Other classes in the app take these helpers from differing outside prefixes. It should use the app's own com.zaltator.medicalcloud packages so all callers share one source.

Right now this file pulls ApiClient, JsonParser, the callback ResponseCallback and MenuUtil from shared.app.core. Across the app the same helpers are imported under several unrelated prefixes (shared.app.core, common.support.core, app.shared.core, lib.core.app). So the same class names are reached through different paths depending on the file. The helpers are being consolidated under com.zaltator.medicalcloud: ApiClient and JsonParser under api, ResponseCallback under api.response rather than a callback subpackage, and MenuUtil under util. I only repoint the imports and leave the code body alone, assuming the signatures match.

Editing imports alone is enough here because every use goes through the simple names. The catch is ResponseCallback's new subpackage. If I mapped it to api.callback by analogy with the old path, it would fail to compile, so I need to check that it lands in api.response. The other files using these helpers move in step. A clean compile with no leftover references to the old prefixes is the real check.